Each booking detail screen handles the company pay password with its own copy of the same logic. That covers the tour, bus, car share and single travel schedule details. Each one keeps the typed password, asks the server to check it for the selected company, and sends "forgot" to the company password reset. The copies can drift apart. The wanted outcome is one shared retry and company-password handler that every detail screen uses, with unchanged behaviour.

Today the retry-and-password listener in the listener package takes a TourScheduleDetailActivity directly. The car share detail has its own PwdInputCallback with a copy of onSuccess and onForgetPwd, and the bus and travel screens probably have similar classes. Each handler reaches into its activity's payPwd, companyVo and mineViewModel. That is why those fields are public, and some carry @JvmField. The duplication exists only because the listener is bound to one concrete activity type. I'll make LoadingRefreshListener generic over an activity that is both a BaseActivity, which supplies initData and showLoading, and a small interface exposing those three members. Each detail activity implements that interface and overrides its fields. The @JvmField annotations can't stay on overriding properties, and any Java callers of those fields would probably need a look. The travel detail's mineViewModel goes from internal to override, which makes it public. I'm keeping the old per-screen names as typealiases, like PwdInputCallback, so the call sites stay put, rather than editing every screen to construct the generic class.

The request body moves from a map to CompanyPayPasswordRequest. A test should check that the serialized JSON still carries the companyId and payPassword keys with the same values, and that the password is still stored before the check. The companyVo!! stays as before: it assumes a company has been chosen.